Every activity opens its SharedPreferences files, both the favourites file under its per-activity key and the shared "preffer_lang" file, by passing a bare 0 as the mode argument. The code works, but a reader has to know that 0 happens to be the private mode, and the same magic number is copied across many activities. I want every one of these calls to state the private mode by name, with no change to what is stored or read, so the intent is obvious and lint stops pointing at the literal.

Right now the activities in the project open preferences with getSharedPreferences(name, 0). In this file that happens in saveFavorite and loadFavorite, which open the file named by key ("BuildGolf"), and in several places that open "preffer_lang". Those are langAdapter, the favourite toggle's onCheckedChanged, the spinner setup near the pizzaRecycler grid, and the spinner's onItemSelected. The other activities (Bike, Occupations2, Cosmetics, Organs and probably more) repeat the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only issue is readability and consistency.

I'll pass MODE_PRIVATE by name at each of these calls. The activities extend AppCompatActivity, which inherits the constant from Context, so no qualifier or import is needed. I could pull a shared helper or a single constant for the "preffer_lang" name out of all these activities, and the duplication suggests it. That would be a bigger refactor, though, and it would touch the logic around the language codes. This change is only about naming the mode. The misspelled file name "preffer_lang" and the "pref" and "array_" keys have to stay exactly as they are, or existing users would lose their saved language and favourites. I'm also leaving the per-topic commit() loop in saveFavorite alone, even though its comment notes that it blocks on each write. It is out of scope.

There are no real edge cases, because the numeric value passed to the framework is identical. The one thing to watch is that I don't accidentally swap in a different mode constant, or change a file name while editing many near-identical lines in every activity. I still need to look through the remaining activities in the project so that no bare 0 is left behind.

A test should check that behaviour is unchanged. Seed "preffer_lang" with some "pref" value and the favourites file with a few "array_" entries using the same names, then launch the activity. The language chosen by the spinner and the favourite flags should load as before. Choosing a spinner position should still write that position as "pref", and toggling favourites should still persist across a restart.